Several tests simulate a dropped connection for one request in the same hand-written way: they block it, run some steps, wait for the connection-failure message, then unblock it. The Benefits test that sorts before any city is known is one of them. The copies should go, so every such test says in one line which request is lost and what it does. Later tests must still start with a clean network client.

Right now `sortingBeforeAnyCityIsKnownKeepsTheCityChoice` builds its own OkHttp `Interceptor`. The interceptor throws an `IOException("connection reset")` for any request whose URL ends with "people/me/city" and is added to the network interceptors of `RetrofitInterface.retrofit.client()`. With it in place, the test calls `benefits()` and waits until the screen's texts contain `R.string.connection_fail`. A `finally` block removes the interceptor. `MainActivityTest` repeats this block for "feedback/suggestion", and for "groups/me" with `contains` in place of `endsWith`. I want one shared helper per group of screens, like the one for the V3 users. It takes the URL part and a `Supplier<Activity>` and returns the screen once the failure text shows. I pass a supplier and not a fixed action because the steps differ: here the test starts an activity, elsewhere it presses a button on a screen it already has. The helper needs the resulting screen to know what to wait on.

For the Benefits test I call the old-users helper with `BenefitsTest::benefits`. I still need to check that `OldUsers` exposes the same method. The shared version matches with `contains`, not `endsWith`, so I should make sure no other request URL in this flow contains "people/me/city". The `finally` must stay: if the wait fails, a leftover interceptor would break every later test. After this, the okhttp, `IOException` and `RetrofitInterface` imports go from this file. The test itself should still pin down that sorting while the city is unknown asks for the city choice.